When the telephony lookup fails, the device info reports the fallback under a key named "operators" instead of "operator_name", so consumers find no operator name. Separately, reading total memory can leave the meminfo file open if parsing throws. Both should behave consistently.

In the telephony block, the success path writes "operator_name" and "network_type", but the catch path writes "UNKNOWN" under "operators". A reader expecting "operator_name" gets nothing on failure, and probably an error or a default, depending on how the object is read. The fix is to use the same key in the fallback. I should check whether anything elsewhere reads "operators" and update it to match.

In the total-memory method, a FileReader and BufferedReader are opened, the first line is split, and the second field is parsed with Integer.valueOf. The close call only runs if nothing throws first. A null line, a short array or a NumberFormatException skips it. Only IOException is caught, so those runtime failures also escape the method. I'll move the reader into try-with-resources so it closes on every path. Adding a finally block would work too, but it is more verbose.

A test should check that "operator_name" is "UNKNOWN" when the telephony call fails.